In the bowler scorecard adapter, `onBindViewHolder` stores each row's `BowlerData` in a local named `batsmanDataModel`. The code even carries a comment explaining that the name is wrong. This misleads anyone who reads or edits the bowler figures binding. The variable should be named for what it holds, and the apologetic comment should go. Rendering must not change. This is part of a wider readability cleanup across the cricket screens.

Right now `onBindViewHolder` takes `listItems.get(position)` into a final local called `batsmanDataModel`. It then copies name, overs, maiden, runs, wickets, no-ball, wide and economy into the holder's eight text views. The type is `BowlerData`. The name looks like it was carried over from a batsman adapter, and the first half of the comment above it exists only to warn about that. I'll rename the local to `bowlerData` and cut the comment down to the bit that still matters: position is bounded by `getItemCount()`. The comment about rewriting all eight columns so a recycled row never shows stale figures stays as it is.

A local rename is enough. Changing the type, or adding an accessor, isn't needed, because the getters (`getOvers`, `getNo_ball`, `getEco`, and so on) already describe the data well. Renaming the `holder` fields or `getNo_ball` would spread into the layout and model classes, which goes beyond this cleanup. Nothing outside the method refers to the local, so no callers change. Each setter call has to be updated, and a stray old name would simply fail to compile. A test should bind a sample `BowlerData` and check that all eight text views show its values, including after rebinding a recycled holder with a different bowler.